The request helper's API is being unified, so ServiceBoughtActivity still calls the outdated sendRequest(...).bindTo(this) form when it loads the user's purchased services. It should use the unified POST call and the unified way of tying the request to the activity, so that it keeps compiling and behaving like the other screens.

Today ServiceBoughtActivity builds an ArrayMap holding break_count and pagesize. It sends that map to UrlConstants.userServicesListPath through RequestManager.getInstance().sendRequest with a ResponseCallback<ServiceListModel>, and then calls bindTo(this) on the result. The other screens are moving to one naming scheme: post for parameterized requests, get for plain URLs, and setTag(this) to associate a request with its owner. Left as it is, this activity probably stops compiling, because sendRequest and bindTo are being retired.

The fix is a direct rename. I swap sendRequest for post, which matches the parameter-map shape used for SplashActivity1, and swap bindTo(this) for setTag(this). The onSuccess and onError bodies, including finishLoading and showDefaultError on error, stay the same. I still need to check that post sends the same form parameters, and that tagging with the activity still lets pending requests be cancelled when it is destroyed. A test should confirm that the paged list loads and that an error shows the default error view.